In the sync task, the three methods that call the web service name their single Retrofit call and its response `lstCall` and `lstResponse`. The `lst` prefix is used elsewhere in the file for lists, such as the content, account and template lists. These variables are not lists, so anyone reading the sync code is misled about what they hold. I want these variables given plain names that match what they are, with no change at all to how syncing behaves. This keeps the already dense sync logic easier to read and review.

Three places in HiloSincronizar make a Retrofit request. The first fetches profile content through getWSPerfilContenido. The second fetches the user's accounts, choosing getWSUsuarioCuentaEditor when objUsuario.iTUs is 2 and getWSUsuarioCuenta otherwise. The third, which only runs for an editor or administrator, fetches the editor application data through getWSAplicacionEditor. Each declares a Call named lstCall, executes it inside a try, stores the result in a Response named lstResponse, and reads body() from that.

The trouble is only in the names. In this file, lst marks a list, as in getLstContenidos, getLstCuentas and getLstPlantillas. Both lstCall and lstResponse hold one request and one response, so the prefix suggests the wrong thing. That matters most right where the code goes on to check the real lists for null. Calling them call and response fits what they are and what Retrofit itself calls them.

I could have named them after the payload, something like callPerfilContenido. Each variable lives in its own method, though, and sits right beside the typed declaration Call<ObjWSPerfilContenido> or Call<ObjWSUsuarioCuenta>. The type already says which endpoint it is, so a longer name adds nothing. The short generic names also read the same in all three methods, which helps when comparing them.

The rename has to reach every use in each method. In the account method, call is declared without a value and then assigned in both the iTUs == 2 branch and the else branch. I must change both assignments or the code won't compile. In every method, the execute() call and the response.body() read that produces objWSPerfilContenido, objWSUsuarioCuenta and objWSAplicacionEditor also change. Nothing else should be touched. The progress messages, the publishProgress values, the Base64 encoding of the ids and version, and the null checks all stay the same.

One thing to check is whether any of these methods already has a local or field named call or response that the new names would shadow or clash with. Inside the same scope the compiler would report a duplicate. A field named response would be shadowed silently, so I'll search the class for those names before renaming. The variables don't leave their methods, so no other file is affected.

This is a pure rename, so no new test is needed. The thing to protect is that the build passes and a sync run behaves as before. That includes both the editor and non-editor account paths, since the branch on iTUs is where a missed rename would show up. If there are existing instrumentation or manual sync checks, running them once confirms that the same endpoints are called and the same data gets saved.